XatuVoiceButtonController refers to its logger, its null checks and its log calls through short opaque names: `aisw`, `aist`, `aitx`, `aoti.j`, and methods like `b()`, `c()`, `l(...)`, `m(...)` and `v(...)`. Nobody reading the class can tell what is an info log, what is a severe log with a stack trace, and what is a parameter null check. Other in-call classes are moving to the readable Flogger and Kotlin runtime APIs. This controller should move with them, so it reads clearly and stays consistent with its neighbours. Its logging and parameter-check behaviour must not change.

Today the controller keeps a static `aisw` logger built from the injected class name of XatuVoiceButtonController. The constructor checks each of its six parameters with `aoti.j(value, "name")`. In `onButtonClicked` it logs "enter" through `LOGGER.b()`, stamping an injected log site that names the method, line 28 and the Kotlin source file. When `callProperties.isOnTelephonyHold()` is true, it logs a message through `LOGGER.c()` with `m(aitx.MEDIUM)` and an injected site at line 35, explaining that the voice button should be disabled. The logic is sound. The problem is that none of these names says what it does.

From the sibling classes being changed together with this one, I can match each name to its readable counterpart. `aisw` is GoogleLogger, with `forInjectedClassName` as its factory. `b()` is `atInfo()` and `c()` is `atSevere()`. `m(...)` is `withStackTrace` taking StackSize.MEDIUM. `l(...)` is `withInjectedLogSite`, and `v(...)` is `log`. `aoti.j` is `Intrinsics.checkNotNullParameter`. `aist` is the fluent `GoogleLogger.Api` that the casts target. I considered adding small wrapper helpers here instead. I'll swap to the real types directly, because that is what the other files do and it adds nothing new to maintain.

The injected class name, method name, line numbers 28 and 35, the file name string and both message texts must stay exactly as they are, so the logged output does not change. The casts to `GoogleLogger.Api` are kept; they look redundant but match how the neighbouring classes are written. I also need imports for GoogleLogger, StackSize and Intrinsics. The else branch and the rest of the class probably use other short names too, and those still need a look. They should follow the same mapping wherever it clearly applies. Callers that use these types elsewhere are being updated separately, and the build has to confirm nothing still refers to the old names.

A test should construct the controller with a null argument and expect a failure that names the right parameter. It should check that clicking logs event 12 for the call id through the logging coordinator. It should also check that when the call is on telephony hold, the severe log is emitted and the else branch is not taken. Capturing log records would confirm the info and severe levels and the unchanged message text.